In the settings dialog, tapping the background-music button before the music service is bound only flips the icon. The stored preference never changes, so the next tap reads the old value again and the toggle seems stuck. The choice should be remembered every time, whether or not the media service is connected yet, so the icon and the stored state always agree.

In the man_bg_music case of onClick, I read "setting_bg_music" and branch on it. The key has an inverted meaning: true leads to play(), false to pause(). Right now the saveSettings call sits inside the MainActivity.mediaBinder != null check in both branches. When the binder is null, only the background resource switches between in_icon1 and in_icon1a. The next click then reads the same stored value and goes down the same branch. The icon just repeats itself while the preference never moves.

The fix is to save the flag every time and keep only the play() and pause() calls behind the null check. I'll update the comment above the case to say so. I still need to check that the service's bind path really applies the stored value. A test should toggle twice with a null binder and confirm the stored flag alternates along with the icon. It should also confirm that play() and pause() still get called when a binder exists.